When the event dispatcher finishes draining its queue and shuts down, a new event can arrive and start a fresh drain. The old dispatcher then clears the running flag again on its way out, wiping the new drain's state. The next event may then start a second dispatcher alongside the first. The idle-shutdown handoff needs to leave a newly started drain alone.

In `run()`, the dispatcher waits up to 1000 ms for an envelope with `queue.c(1000)`. If nothing comes, it checks once more with `queue.b()`. If that is also empty, it sets `running = false` and returns, probably while holding the same lock the event listener uses to decide whether to start a drain. The `finally` block then sets `running = false` a second time, and that write happens outside the handoff. In the gap between them, another thread can see `running` is false, set it to true and start a new drain. The stale write in `finally` then clears the new drain's flag, so a later event can start a second dispatcher running at the same time.

I still want `finally` to clear the flag when the dispatcher exits by interrupt or by an exception, so that the next event can start a new drain. So I keep a local `stopped` flag, set it only on the clean idle exit, and skip the reset in `finally` when it is set. I choose this over deleting the reset, because deleting it would leave `running` stuck true after an interrupt. A test should start a new drain right after the idle exit and check that `running` stays true and that only one dispatcher is active. A second test should check that an interrupted dispatcher still leaves `running` false.